The settings screen can crash when the cloud alarm check succeeds but returns no data payload. The app reads the alarm flag without a null check. It should treat a missing payload as "no cloud alarm", hide the entry, and keep the screen usable. The intercom check already handles this case.

In MineSettingActivity, the cloud alarm callback's onSuccess checks qdResponse.isSuccess() and then calls qdResponse.getData().isAlarmFlag() directly. If the server reports success but sends a null data body, that call throws a NullPointerException inside the callback and takes the activity down. The intercom request right below already guards against this with qdResponse.getData() != null before reading isIntercomFlag(). A comment there points out the difference between the two.

I'll add the same null guard to the alarm condition so that both checks behave the same way. When data is null, the cloudPolice and cloudPoliceLine views are simply left untouched, just as they are when the flag is false. The comment about the difference is then no longer accurate, so I'll remove it. A test should feed the alarm callback a successful response with null data and confirm there is no crash and the views stay hidden. It should also confirm that a non-null data with the flag set to true still makes them visible.